The session object's API is being reworked: token and region become plain properties, and the domain is now read through a method call. The one-key login repository still reads the domain the old way, so it must follow the new API without changing its request behaviour.

Right now `bindURL` and `activationStatistics` both read `UserSession.domain` as a property. Each builds a param map with `ParamUtils.buildParam()` and clears it when the domain contains "3domain.json". In the reworked `UserSession`, callers elsewhere switch to `UserSession.token` and assign `UserSession.region` directly. The domain, though, is exposed as `getDomain()`, probably because it is derived on each call rather than stored. So both reads here become `UserSession.getDomain()`. I'm not adding a property wrapper just to keep the old call form, because the session class is the single source of truth.

The contains check and the `param.clear()` logic stay exactly as they are. If the domain is computed from the region, it will reflect a region that `NetUrlObserver` set earlier. That looks intended, but it's worth confirming. I still need to search the project for any other `UserSession.domain` reads. A test should pin down two cases: the params are emptied when the domain contains "3domain.json", and they are kept otherwise.